Loading more approval steps by pulling up on the "use others" step list sometimes requests the wrong page. After a load, some items are filtered out before they are shown. The next page's offset is then too small, so the server returns rows that were already fetched. Paging should continue from where the server actually left off.

Right now onPullUpToRefresh calls loadSteps(adapter.getCount()), so the offset is the number of rows the adapter holds. But when a response arrives, the handler walks info.dataList and collects entries into needRemoveList. That list is probably removed from what gets displayed, so the adapter can end up with fewer rows than the server has sent. The offset then falls behind, and the next page overlaps the previous one, which can repeat items or stall paging.

Instead I'll keep a fetchedCount field and update it on each successful response, using the raw size of stepList before any filtering. A null list counts as zero. A fresh load, where serverId is 0, resets the count to that size; a later page adds to it. The pull-up handler then passes fetchedCount, and the comment changes to say "fetched" in place of "held". A test should return a page containing rows that get filtered out, and then check that the next request's offset equals the total number of rows received, not the number displayed.